In AlbumActivity, the field holding the ShareHelper is called imageLoader, even though it only drives the share menu and loads no images. The misleading name makes the sharing code harder to read and maintain. It should carry a name that says what it is, and sharing from the album must behave exactly as it does now.

AlbumActivity holds a ShareHelper in a private field named imageLoader. It builds it in setup from activity and titleBar. The share handler uses it to set the share text, URL and image resource, then opens the share menu. The name is probably left over from earlier code. Anyone reading the share handler would expect image loading, not sharing. I will rename the field to shareHelper at its declaration, at its construction and at the four calls in the share handler. The share logic stays the same: the same content string, the same URL handling and the same launcher icon.

The rename is not only cosmetic, because AlbumCommentTest reaches into the activity by reflection. It looks up the field by the string "imageLoader" and then follows it through "umController" to "entity". The compiler will not catch that string, so I must change it to "shareHelper" in the test as well, or the test fails at runtime. Other tests or code may also look the field up by name, so a search for the old string is still needed. The existing test already fixes what matters: tapping the WeChat item closes the board, and the posted content carries the expected text and target URL.